The order-detail screens ask "which mode is the user in?" through several differently named checks that mean roughly the same thing. One screen asks whether this is admin mode, another asks about company mode, and the message-board rule is written as a pair of modes in each place. The helpers for stroked input backgrounds and for the organisation-switch fallback also go by different names in different modules. This makes it hard to see that these screens are supposed to follow one rule. I want every detail screen to use a single notion of official-business (government) mode, plus one check for whether the message board is enabled. Visibility, chat routing and fuel-supplement behaviour should then follow the same rule everywhere, and the shared helpers should each have one name.

Right now OrderDetailActivity uses CommonUtils.isAdminMode() to make several decisions. It decides whether the action-bar share image is visible. It hides the apply-note title and text for admins and shows them to everyone else, with a dash when the note is empty. It decides whether the order chat group is requested with ApiUrls.currentOrganId or with ApiUrls.currentUserId when the order is not "ONLINECAR". It also guards the early return in the fuel-supplement path. The message board is shown when isAdminMode() or isJointAdminMode() is true. RentOrderDetailActivity makes the same decisions through isCompanyMode() and isPersonalMode(), and its comments refer to "公务" (official business). When parsing fails, the catch block falls back to APPMaintenInfoUtil.applyType with APPMaintenInfoUtil.switchType.

The underlying problem is naming drift. The same concept, official-business mode, goes by "admin" in one activity and "company" in another. The message-board rule is spelled as a second mode rather than as what it actually asks, which is whether the board is available. Because each screen names the rule differently, a reader cannot tell whether the two detail screens are meant to agree. A fix made to one screen is also easy to miss in the other.

So I am moving every call site onto one vocabulary. isGovMode() takes over the admin/company checks. isMessageBoardEnabled() is the second half of the message-board condition. SwitchOrganUtil becomes the organisation-switch fallback. DrawableUtil.createStrokedBackground replaces the createShapeDrawable, createShape and createDrawable spellings. In the same sweep, personInfoView.setDriverPersonInfos replaces setPersonList, and bindCopyAction replaces bindCopy. I could keep the old names as thin aliases and switch callers gradually, but that keeps the ambiguity I am trying to remove. Updating each call site directly makes the mode rule greppable from one name.

The risk is behavioural. I need to confirm that isGovMode() returns true in exactly the cases where isAdminMode() and isCompanyMode() did. I also need to confirm that isMessageBoardEnabled() covers the joint-admin and personal cases that previously made the board visible. If either differs, users would see or lose the share image, the apply note, the message board or the fuel-supplement flow. The chat-group routing also depends on it, because the wrong choice sends the group request under the user id instead of the organisation id. For the drawable helper, I need to check that the five-argument parameter order matches every old variant. The other callers pass a fill colour first, but YanShouOrderAdapter passes GradientDrawable.RECTANGLE there, so that call needs a look. The new person-info setter must still accept the list together with orderBaseInfo.

Other modules move along with this file. The rental order detail, the maintenance order fragment (whose TextListAdapter now takes a text mapper), the acceptance adapter, and the dispatch-complete activity with its action-list and assist-driver manager calls all need updating. Every remaining reference to the old names has to be found and changed so the build stays consistent. I will leave the existing comments as they are unless a rename makes one wrong.

Tests should cover each mode explicitly. In government mode, the share image must be visible, the apply-note pair must be gone, the chat group must use the organisation id, and the fuel-supplement request must proceed. Outside that mode, the reverse must hold, with the apply note showing a dash when empty. The message board should be visible when either condition holds and hidden when neither does. "ONLINECAR" orders must keep routing chat by deploySign regardless of mode.